Every place that retries a database write after a dropped connection repeats the whole prepare-and-bind sequence by hand, one setter per parameter. These copies are long and easy to get out of sync with the first attempt. The retry should read as one short statement that binds the same values in the same order.

In the reconnect path here, after `Main.con = Connect.connect(Main.DBC)`, the code prepares `sql` on the new connection and then calls `setInt` once and `setString` eight times for the item insert. This is the block the comment describes: a second failure goes to the outer catch. The same hand-written block shows up in `Help`, `SaidasPecas`, `ObsaTro`, `Servico`, `Veiculo` and probably other classes. Each copy restates positions 1 to n by hand, so one wrong index or a missed parameter breaks only the retry path, which rarely runs. I want one helper on `Connect` that takes the SQL and the values in order, prepares against the current `Main.con`, and binds each value by position.

The helper has to read `Main.con` when it is called, after the reconnect, and not use a connection captured earlier. Some sites bind with typed setters such as `setInt`, `setLong`, `setDouble`, `setBigDecimal` and `setTimestamp`. The helper probably binds everything through `setObject`, so the boxed types need to map to the same SQL types as before. Here only `getIdOficina()` changes from `setInt` to a boxed value, and the rest are already strings. I also have to keep the argument order exactly as it was. A test should force a `CommunicationsException` on the first attempt and then check that the retried insert writes the same row.